The helper that simulates a hardware back press lives privately in the activity tests, so other test classes cannot press back. The trend board tests need to leave a board mid-download and check that nothing opens afterwards. Every test class needs one shared way to press back.

Right now the back-key simulation is a private static method in ActivityTest. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the FragmentChangeActivity and then idles. TrendBoardTest extends AppTest too and needs the same press, to leave the board while the download's progress dialog is showing. Copying the method into each test class would let the copies drift apart. So I am moving it into AppTest as a protected static helper with the same body. That needs the KeyEvent import in the base class, and ActivityTest drops its private copy and its own KeyEvent import.

The helper keeps the call to idle() after both events. The activity now pops the back stack immediately and updates mContent, but idling still lets any queued work settle before assertions. The new trend board test pins the behaviour down. It presses back during a download, waits for the dialog to close, and then checks two things: the file exists, and no activity was started.